The cache table's per-day row does not work. Storing a day's status and changing it later both fail, and reading a row back returns the wrong fields. The row for a given date should be created with its date and status, found again by that date, and have its status updated in place. The app relies on this row to decide whether the day's data is already cached.

In Cache, the column indexes are off by one. entity reads the date from cursor position 0 and the status from position 1. insertContentValues writes CACHE_DATE into COLUMNS[0] and DURUM into COLUMNS[1]. updateContentValues writes DURUM into COLUMNS[0]. where() builds COLUMNS[0] = DURUM with the value unquoted. Since the date and status sit at COLUMNS[1] and COLUMNS[2], the first column is probably a key the bean doesn't own. So inserts land in the wrong columns, updates overwrite that first column, and read/update/delete never match the day's row. I'll shift every index to 1 and 2 and make the row identity the date, not the status.

A date like 2026/12/18 pasted raw into SQL would be parsed as arithmetic, and quoting by hand is fragile. I'd rather bind it as a parameter. where() becomes COLUMNS[1] = ? and a new whereArgs() returns CACHE_DATE. EntityBean needs a whereArgs hook that returns null by default, so other beans keep their behaviour. The hook must be passed to db.query in read, to update and delete, and to the batch update loop. While in read I'll also close the cursor. A test should create a row, check getPokiesCache returns its status for that date, update the status, and read back both date and status.